The gas wheel adapter builds the search text and the selected gas name by prefixing an empty string onto a value that is already a String. This is noisy code that hides intent. It should be tidied with no change in behaviour, the same way as the matching cleanups elsewhere in the app.

In GasAdapter, when the item at `index` is the one highlighted on the wheel, the code copies `txt_country.getText().toString()` into both `OptionAnimation.textSearch` and `TabHostActivity.nameGasWheel`. Each copy is written as `"" + ...`. There are four such assignments. One pair is in the branch where `current <= newArr.size() - 1` and `current == index`. The other pair is in the wrap-around branch, where `index == current % newArr.size()`.

Since `toString()` already returns a String, the concatenation does nothing. I'll drop the prefix and keep the plain `toString()` result. The text-size values (22/16 and 25/18) and the selection conditions stay exactly as they are.

One edge case needs a check: `"" +` would turn a null into "null". But `getText().toString()` probably never yields null for a TextView, so nothing observable changes.

This matches the sibling cleanups that drop redundant `toString()` calls in SettingsActivity and GasListAdapter. A test should pin down that after binding, both static fields equal the highlighted row's text in both the normal and the wrapped branches.